RepeatableImageView reads its XML attributes by hard-coded index numbers. Those numbers silently break whenever the attribute declarations are reordered or new ones are added, so attributes can end up assigned to the wrong fields. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls width from index 2, height from 1, repeat amount from 3, spacing from 4 and gravity from 0. The comment says these follow the attribute order. The trouble is that the styleable array's order comes from the resource compiler, not from what a comment claims. Any edit to the attribute declarations shifts the positions without a compile error. Then, say, spacing might get read as a height. The generated R.styleable.RepeatableImageView_* constants carry the real index. Using them ties each read to its attribute by name, and a renamed or removed attribute then fails at compile time instead of misbehaving at runtime. I'm not reordering the indices to match today's layout, because that is just as fragile.

The defaults stay the same: DEFAULT_SIZE for width and height, 1 for repeat, 0 for spacing, GRAVITY_LEFT for gravity. The index comment above these reads becomes misleading and should be revisited. HeaderFooterListView and TooltipButton use the same positional pattern and get the same fix. A test should inflate the view with distinct values for every attribute and check that each field receives its own value.